The scanner screen's tests only check that a code gets decoded. Nothing checks what the app then does with it. Two paths users rely on are untested. The first is scanning from the bar-code setting screen, where the value should land back in that screen's input field. The second is scanning a device SN, which should open the stock-collect detail screen with the right spec, vendor, type, site, region and production month. Codes of the wrong length should open nothing. Regressions in SN parsing or result hand-back would go unnoticed, so these flows need coverage.

The scanner test class can already build a QR bitmap from text, and its existing cases only check that the scanner decodes a code. What the app then does with the decoded string is what users see. It either hands the string back to the caller, or it builds a Device and opens StockCollectDetailActivity. None of that is checked, so I want end-to-end tests that start from a real camera-style frame and end on the screen the user lands on.

First I need a way to feed ScanActivity.onResult a realistic BarcodeResult. I could build a Result by hand, but that skips the decoder the scanner actually uses. Instead I render the text with the existing qrBitmap helper and read its pixels into an RGBLuminanceSource. Then I decode it with a decoder from DefaultDecoderFactory using empty hints, and wrap the Result in a BarcodeResult. That way the test goes through the same decode step as the camera.

For the setting flow I put a BaseData named "Cabinet SN" into GlobalStore, because BarCodeSettingActivity probably reads it on start. I build the activity, click bar_code_setting_img, and check that the next started activity is ScanActivity. Then I build ScanActivity from that same intent and deliver the scanned SN. The scanner must finish. I pass its result code and result intent back to the setting activity through receiveResult. Finally, data_setting_et should hold the SN. This pins down both sides of the hand-back.

The device flow matters most, because the parsing lives there. The launch intent carries siteName, insideRegion=true and currentSiteRegion. I test a 16-character SN followed by extra text, and the SN should be taken as "2102J1K0J5000001". Type is 21, spec is 02J1 and version/vendor is K0. The date code J5 should come out as 2019-05. The detail intent should carry the region, and GlobalStore's device should have introduction 02J1. I also build the detail activity from that intent and check tv_produce_time, tv_type, tv_vendor, tv_id and tv_site, so the formatting on screen is covered and not just the stored fields. For 20 characters, "2102351234ABAC000001" should give spec 02351234 and date AC = 2010-12. I check the factory time by formatting it as yyyy-MM, not by comparing raw millis, so it does not depend on the time zone or the day of the month.

The edge case is any other length. "12345" should start nothing, and the stored device's numbering should end up null. That guards against a stale device from an earlier scan leaking into the next screen. The scanner should still finish. I reuse one launch intent for all three scanner instances; each one is built fresh, so their state does not mix.

GlobalStore is static, so tests could leak state into each other. Setting the BaseData and reading the device right after each action keeps these checks local. The other changes in this round, such as the battery SN test, the GPS util test and the download-directory move, are separate. The ibat test calls handleScannedCode directly, while here I go through onResult so the decoder stays in the path.